The shared Volley singleton in the imageloader package is called `RequestManager2`. The name hints at a second version of something and says nothing about what the class does. It should get a descriptive name, with every caller updated, so that readers can see it owns the app's Volley request queue and image loader.

`RequestManager2` is a lazily built singleton. It holds a Volley `RequestQueue` and an `ImageLoader` backed by `ImageMemoryCache`. Callers use `getInstance(context)` to load images, post string requests and add custom requests. This footer adapter uses it for `loadImage`, and `PassportApi` and `MainActivity` use it for network calls. The trailing "2" probably records an old replacement that is no longer meaningful. I'll rename the class to `VolleyRequestManager` and change nothing else: same fields, same lazy init, same method names. This stays a pure rename and makes no API reshuffle.

Every reference has to move with it. That means imports, static calls, the private constructor, and the static `instance` type. Two test helpers reach into the class by reflection with `getDeclaredField("requestQueue")` and `getDeclaredField("instance")`. Their class literals would fail to compile if they went stale, but the field-name strings would not, so I need to update them and keep the field names unchanged. Running those tests is the check that reflection still resolves after the rename. While I'm nearby, I'll also inline the temporary in `ImageMemoryCache.bitmapSize`.